The quick settings tile service still refers to helpers through unclear short names: a string comparison called c_2.s, a constructor marker type i from package mj, and a prefs-key holder imported from app.core. This makes the recharge and pack-change click handling hard to read and hard to check. It should use the clear, descriptive Kotlin-runtime and project names, like the other screens being updated. Behaviour must not change.

In QuickSettingsTileService, the actionQuickRecharge and actionPackChange listeners both call c_2.s with the stored pref value, an empty string and true. When that returns true, only tvMessage is made visible and the dialog stays open. Otherwise a Bundle is built and the flow goes on. The existing comment only says "when c_2.s returns true", which explains nothing. The three arguments fit the Kotlin standard library's StringsKt.equals(a, b, ignoreCase). So I read the check as "the stored value is empty, ignoring case", and I rewrite the comment to say exactly that. Ignoring case does nothing when one side is the empty string, so the meaning is simply "empty". I keep the true argument anyway so the call matches what runs today. The Companion's extra constructor takes the unclear marker type i. The AppVersion change swaps that same type for kotlin.jvm.internal.DefaultConstructorMarker, so I use that here as well.

The PrefKeys import moves from app.core to com.zenderia.infinity.utils. The new AppPrefs file in that package already calls PrefKeys.loggedIn(), so the class probably lives there. Its getPrefKey() accessor still needs a check to confirm it exists under the same name. The app.databinding import for QuickSettingsBoxBinding stays as it is. A test should pin two cases: an empty stored pref key shows tvMessage and does not go on, and a non-empty value builds the bundle for both buttons.